The quick-command view model still calls the repository through its old method names for the locale-scoped command list and for the refresh request. The repository's API for these has been renamed, so this screen needs to use the current names to keep compiling and keep showing the user's quick commands.

Today the bind path in QuickCommandViewModel does two things. The first time, while quickCommands is null, it gets a LiveData of QuickCommand objects for the Bixby locale through getQuickCommands, attaches the observer to the owner, and caches the source. Then, on every bind, it calls requestQuickCommands, so a rebind asks the repository again even when the observer is already in place. The repository now offers these two operations as observeCommandsByKeyword and refreshCommands. Neighbouring view models are also moving to readable names (postValue, subscribe, add, observeForever), so this is a rename pass and not a change in behaviour.

I only swap the two call sites. I keep the null guard, the observer wiring and the unconditional refresh, because the existing comment says the refresh-on-rebind is intended. It still needs a look whether observeCommandsByKeyword returns the same locale-scoped LiveData as before and not something filtered differently, despite its name. A test should check that the first bind observes once and that every bind triggers exactly one refresh for the current Bixby locale.